When the sticker server answers with an error status, such as nothing at the requested path, the editor should not break. The sticker panel should stay empty and no categories should be stored, the same as when the server cannot be reached. The test for the sticker catalogue should cover both cases, an unreachable server and a failing one, so this stays true.

In `GirlMainActivity.loadStickers`, the response callback reads `response.b.categories` straight away. An error status comes back with no body, so `response.b` is null, and that line throws a null dereference on the main thread. I'm adding an early return when `response.b` is null. That matches what the method's doc comment already says about an empty list, and I'm extending that comment to mention the error status. I'm not moving the check into the `size() > 0` branch, because `response.b.categories` would already have been read from a null body by then. I want it to stay null. The failure callback that only logs stays as it is.

In this test file I'm renaming the unreachable-server test to also cover a failing server. After the closed-port check, the test points `photoeditor.sticker.url` at `Screens.serve()` plus "missing/", builds a fresh `GirlMainActivity`, and then idles the main looper through `shadowOf(Looper.getMainLooper())` in short sleeps so the async callback gets to run. Then it asserts that the tab layout has zero tabs and that `AppState.categories` is still null. That needs imports for `shadowOf` and `Looper`. The test relies on the served helper probably returning an error status for an unknown path, and that still needs checking.